The plan scoring still speaks the old filter-plan vocabulary. It adds up each matching filter's subframe count and treats the total as seconds. It also asks the scheduler for base, unused and overhead seconds, which no longer match how the scheduler models plans and slews. Completion, weight and capacity scores should be worked out in seconds of desired integration, agreeing with the reworked filter plans and scheduler. Otherwise targets are ranked on mixed units, or the scoring no longer builds.

In PlanScoring, three functions each loop over a target's filters and add only those the scheduler's matchesRules accepts. They are the completion ratio at the top, weightOf and capacityOf. Today each accepted filter adds f.subframes(), a frame count, into a variable named filterSeconds. That sum is then added to session.baseSeconds(target), and the completion ratio subtracts session.unusedSeconds(target) over the total. weightOf adds session.overheadSeconds(target). The filter plan model now carries desiredIntegrationSeconds, exposureSeconds and exposureCount. The scheduler's own label weights already divide desiredIntegrationSeconds by exposureSeconds. So the scoring should sum desiredIntegrationSeconds, which are real seconds. It should take the target's base from planFrames, the gap from scheduledSeconds, and the weight's overhead from estimateSlew(lastTarget(), target). The slew estimate ties that overhead to where the mount actually is, rather than to a fixed per-target figure.

I keep the filter loop in all three places so the matchesRules exclusion stays identical. I also keep the guard that returns 1.0 when the total is at most zero. Before the first slot, lastTarget() is probably null, so estimateSlew has to accept a missing origin. The name planFrames next to a seconds value and the inline comment still saying "unused" both need a look. A test should pin that excluded filters add nothing to weight and capacity. It should also pin that capacity equals the plan-frames base plus the matching desiredIntegrationSeconds, and that a zero total yields 1.0.